The bean for one car model in a search result is called CarModel3, and its factory is CarModelFactory2. Neither name says what the class is or which response it belongs to. Both sit next to CarModel and CarSearchResult, so readers have to open the class to learn that it is the per-item model for search results. This makes the code harder to follow in the activity that shows the end of dispatch, in the adapters and in the order-submit flow. The type and its factory should get a name that describes their role, everywhere they are used. Behaviour must not change.

Today DistributeOver passes CarModel3.CREATOR to requestList in three places: the first load, pull-down refresh and pull-up load. Its item-click handler casts the clicked row to CarModel3 and puts it in the intent under "constant_data". CarSearchResult builds each element of "datas" with CarModel3.CREATOR, a CarModelFactory2 that always returns a CarModel3. It keeps the item only if the instanceof check passes. The class's own doc says it is "one car model from a search result", but the numbered name hides that. I want the name to say it.

I will rename the class to SearchCarModel and its factory to SearchCarModelFactory. The plain alternative would be to merge it into the existing pojo CarModel. I don't want that. CarModel is a Serializable pojo that is built from a search model plus a CompanySureOrder offer, so it is a different thing, and merging would change behaviour.

A pure rename keeps the JSON parsing and the CREATOR contract as they are. It also keeps the Serializable extra passed under "constant_data", as long as the sender's cast and the receiver's cast in AutoOrderSubmitActivity are renamed together. Every caller has to follow. That means CarSearchResult's list type and instanceof check, OrderAdapter and OrderListAdapter, AutoOrderSortFragment.setParams, the CarModel constructor, and the fully qualified cast in AutoOrderTest. I also need to update the comments that name the class, including the factory's note about the instanceof check.

The existing AutoOrderTest check, that the row at LAVIDA casts to the model and reads "大众朗逸", should keep passing under the new name. Together with the paging assertions, that pins down that nothing but the name changed.